Two faults in online play need fixing. First, the table list currently hands every client the password of a protected table, and the app checks the typed password on the device. The password should stay on the server: the server should decide, and tell the joining client when the password is wrong. Second, the bet dialog accepts a typed bet up to the table maximum even when the player has fewer chips. It can also place a second bet if the player submits just before the countdown runs out. A typed bet should stop at the player's chips, and a bet should only ever be placed once.

Right now `joinTable` opens `PromptPassword` whenever the `TableSession` carries a password. `PromptPassword.result` compares the typed text with `tableSession.getPassword()`. On a match it calls `sendJoinSession(tableSession)`; otherwise it shows an `OkDiag` saying "Wrong password". So the check only works because every listed table exposes its password, and `JoinSession` has nowhere to carry one. The host test confirms this: it asserts the listed table's password is "pw12".

I want the client to send what was typed and let the server judge it. `JoinSession` gets a password field, and `sendJoinSession` in `OnlineInterface` takes the password as a second argument. `joinTable` passes null for an open table, and `PromptPassword` always sends the typed text. The reply for a mismatch becomes a new `GameState` value, `WRONGPASSWORD`, since `GameState` already travels between server and client. There is a catch in the listener: `WRONGPASSWORD` is itself a `GameState`, so the generic branch would store it in `gameState`. It has to be tested first and handled on its own. That branch clears the player's room id, which `sendJoinSession` set before sending, and shows the same "Wrong password" dialog the prompt used to show. The server side, which now keeps the password and compares it, still needs a look in `GameServer`. The listing should probably report an empty string for a protected table so the prompt still appears. The stub in `ChatDialogTest` must follow the new signature.

The bet dialog has two problems. `maxbet` is already clamped to `drawMoney`, but the text-field listener compares against `cMaxbet`, so with 300 chips a typed 450 goes through against a 500 table. Checking against `maxbet` instead caps a typed bet at the lower of the table maximum and the chips. I leave the slider on `cMaxbet`, because `updateBetMoney` already caps its bet at the chips. Separately, the submit button clears and hides the dialog but never sets `stop`. While the dialog fades, `draw()` keeps counting down and can fire the automatic submit, which places a second bet. Setting `stop` on the manual path as well closes that gap.

The online test needs to pin down all of this. In the host test, Bob's listing should show an empty password. A join with "nope" should bring back `WRONGPASSWORD`, and a join with "pw12" should seat him. `joinAndBet` gets an overload that takes a typed bet and the expected amount; the old form delegates to it with no typed text and 100. It records the money at the start and sets the dialog's `timer` to 0.2 so the countdown ends while the dialog fades. It then waits past that point and checks that a `PlaceBet` with the expected amount arrives and that the money drops by that amount only once.

For the host-disconnect test I set the player's money to 300 and type 450. The bet must come out as 300, and after Bob leaves the money must be back to exactly 300. That shows the returned bet is paid once, after re-entering the screen.

While that test has the online screen open, I also pin down `sortHigh` on a declared natural. With three nines in a thirteen-card hand, the first five cards should be the three nines plus the two lowest cards, 2d and 3c. I compare them as a set so the exact order inside the base does not matter.